The receive-invitation-card screen crashes whenever it applies card or button colours. Picking a card style, opening the screen from an invitation message, accepting, and refusing all end in a crash, so users cannot view or answer an alliance invitation card. The screen should show the card text in the app's normal text colour and give the accept and refuse buttons their own theme colours once they are disabled. It also has to compile against the current version of its view interface, whose toast callback has a different name from the one this screen overrides today.

Every place in NewReceiveCardTwoActivity that sets a colour calls Color.parseColor with an empty string. These are the text colours for addressView, titleView and contentView in updateCardColors, and the background colours for receiveButton and refuseButton in the entry-type branches, the status switch, the accept callback and onCancelled. parseColor cannot parse an empty string and throws at runtime. Any path that reaches one of these calls crashes: cardStyle 0 or 1, the "002" entry type, an already-processed message with shopMessageId set, and both the accept and refuse results.

The fix is to stop building colours from literal strings and read them from colour resources. Then the values live in one place and the sibling activities can share them. I'll use ContextCompat.getColor with the activity as context, because the plain Resources.getColor(int) is deprecated and ContextCompat covers older API levels. That requires importing android.support.v4.content.ContextCompat. I'll leave the existing android.graphics.Color import in place. A different fix would be to put hex literals back into every parseColor call, but that repeats the same magic strings in a dozen places across several screens, and a typo would again only show up as a runtime crash. A resource reference that doesn't exist fails at build time instead.

For the card text in both card styles I'll use R.color.text_normal. The button backgrounds get two separate resources, R.color.button_accept for receiveButton and R.color.button_refuse for refuseButton. Each button always gets the same colour, whichever branch sets it, so the disabled state looks the same on every path. I still need to check that text_normal, button_accept and button_refuse are defined in the colour resources with the intended values. The dialog colour used elsewhere, dialog_title, needs the same check.

The same empty parseColor pattern exists in NewInviteCardThreeActivity, NewReceiveCardThreeActivity, ShopAddressPerfectActivity and MakeInventoryCreateActivity. Those files get the same treatment, so all of them draw on the shared resources rather than only this screen.

The other required change is in the view contract. This activity overrides showToastMessage(String), and the interface it implements now declares that callback as showToast3. I'll rename the override so @Override still resolves and the presenter's call still reaches dismissMessageDialog and ToastUtil.showToast. The body stays the same. I don't know why the name is showToast3. I'll match whatever the interface declares and confirm that no caller still uses the old name. NewInviteCardThreeActivity needs the same alignment with its own view interface for its callbacks: showMessage, showCode, showSuccess, showAmount and showInvitationId.

A test should open this screen with cardStyle 0 and 1 and confirm no exception, with the three text views using the text_normal value. It should also run the "002" entry path, the processed-message path under the "001" type, status cases 1 and 2, the accept success callback and onCancelled. In each, both buttons should end non-clickable with button_accept and button_refuse as their backgrounds. A compile check on the presenter-to-view call for showToast3 rounds it out.